In the sign-up screen, some names say the wrong thing. The field that holds the uploader for the profile picture is called `imagePicker`, yet it picks nothing. It builds and runs the profile image upload. The `onImagePicked` callback also takes its request code as a bare `i`. Both names mislead anyone reading or changing the upload flow. I want them to say what they hold, with no change to behaviour. This matches the naming clean-up going on in the other activities.

In SignUpActivity the field `imagePicker` is declared as a `uploader.Uploader`. In `uploadImage`, when the request code is 1910, it is created, given the AppConstants credentials, context and an `UploadListener` callback, and then told to `upload(buildImageRequest(file_path))`. So it is the profile image uploader, not a picker. The name clashes with the real picking flow, which goes through `onImagePicked` and the crop step. Separately, `onImagePicked(Uri uri, int i)` copies `i` into `cropRequestCode`, so `i` is really the request code.

I'll rename the field to `profileImageUploader` and change every use inside the 1910 branch. I'll also rename the parameter to `requestCode`. I'm not moving the magic request codes 1910 and 1901 into constants or changing anything else, so the change stays a pure rename that is easy to review. Other activities get the same kind of clean-up: `c` becomes `logoutDialog` or `now`, `str` becomes a descriptive name, and `fileUploader` becomes `callbackManager`.

Edge cases: the field is private, so no other class should refer to it. I still want a quick project search for `imagePicker`, since some layout or helper might use that name for another field. Renaming a parameter in an overridden method does not change its signature, so `CropResultListener` needs no change. There is nothing new to test. The existing sign-up flow should still pick, crop and upload a profile image and show the progress state as before, and the build should compile with no leftover uses of the old name.